Several Esperanto-named Swing widget classes have constructor and method parameters whose names don't say what they hold. In the font menu, for example, the listener is called `genero`. Give these parameters names that match their role, so that readers and callers aren't misled. Behaviour must stay exactly the same.

In TiparMenuo, both the constructor and aldonuAuskultanton take an ActionListener named `genero`. That name says nothing about the object, which is simply registered through addActionListener. The same kind of naming problem runs through the related slider classes. There, labels like `eDiko` and `jesEtk`/`neEtk` and the start value `famor` hide their purpose. In GlitButonoAngulo it is worse: `komence` is the one used as the minimum and `minim` as the start value, so the doc comments describe the swap. I'll rename the listener to `auskultanto`, which matches the existing method name aldonuAuskultanton. I'll align the other parameter names across the sibling classes as well.

This is a pure rename. The logic stays unchanged, and the action command `nomo` stays as it is. Since Java passes arguments by position, callers are unaffected. The one exception is the reordering of names in GlitButonoAngulo. For that class I should check that the body and its comments still assign the minimum and the start value to the same slots as before. A compile plus a quick check that the font menu still fires its command should be enough.